Stepping past the home screen's offer to unpaid accounts is done in two ways. The ui tests call a helper in Walk, and the media tests loop over started activities by hand. BenefitTest skips the step altogether, so the offer screen can get in its way. I want one shared step that every start-to-main test uses.

Today Walk.pastOffer idles the main looper for one second and then clears the application's next started activities. ChatTest, SettingsTest, PayTest and MyWorksTest call it. MediaStartTest.startToMain does almost the same thing inline: it idles for one second and then drains getNextStartedActivity from the main activity in an empty while loop. BenefitTest calls neither, so the offer screen is probably still queued when it follows into the benefits screen. The step is about what happens after startToMain, and AppStartTest owns startToMain and follow. So it belongs there as a protected static helper, not in Walk, which is a grab bag of view steps.

I'll move it into AppStartTest and drop it from Walk along with the Looper, Duration and shadowOf imports that only it used. MediaStartTest should call pastOffer in place of its loop. Its loop drained the main activity's shadow, while pastOffer clears at the application level, so I still need to check that the media tests pass after the switch. Both BenefitTest tests also need the call, and the other callers change from Walk.pastOffer to plain pastOffer. The tests themselves check that the next followed screen is the one expected and not the offer.